The activity helpers `startBaseActivity2` and `finishBaseActivity2` have names that do not say how they differ from the plain start/finish helpers. Callers across the SDK cannot tell from the name which transition they get. The helpers should have names that state their behaviour, and behaviour must not change.

Today, screens such as the register-bind dialog open and close other dialogs through `startBaseActivity2` and `finishBaseActivity2`. `QCBaseActivity` picks `finishBaseActivity` when `isFirstPage` is true and the "2" variant otherwise. Both run their work through `CtxUtil.runOnUIThread`. The only hint of the difference is a numeric suffix. I read the difference as the absence of the slide transition, and I should confirm that against the helper bodies before settling on names. I prefer a plain rename to folding both into one method with a boolean. A boolean would still touch every call site and would hide the intent behind a bare `true` or `false`.

Every caller has to move together. That covers this class's bind-screen launch and both finish paths, including the one inside the logout confirmation. It also covers the login, real-name, bind and password dialogs, the guest-login helper, the query task, `QCSdkMain`, and the `QuickLoginAuthActivity` comment that names the helper. I still need to check for callers outside the project or through reflection, since those would break silently. The checks should pin down that the build compiles and that each dialog keeps its transition. The request codes passed through, such as 451 for the register screen, must also be unchanged.